The second reclose settings screen only checks that each field is non-empty before it submits. Values that are too large, negative, or not numbers are still formatted into the fixed-width hex settings string. A field that outgrows its width pushes every later field out of place, so the device gets garbled settings. A value that is not a number probably fails while the string is built. Out-of-range input should be refused with a clear range message. Separately, if the screen is closed before the server's refusal arrives, the app should not try to show that dialog on the dead screen.

Right now checkSubmitData only tests whether each EditText is empty, in form order, and stops at the first blank one with its prompt. The string builder then runs Integer.parseInt on each field and writes it with String.format. et_dysx, et_dyxx, et_zddl, et_wdss and et_ldlsx use "%04X", and et_dzys and et_chzcs use "%02X". The comment there already warns that four digits only hold for 0..65535 and two for 0..255, and that a larger or negative value shifts every later field. Nothing enforces those limits, so the layout of "val" depends on the user typing sensible numbers. Text such as "-" would make parseInt throw.

I want the check to live in checkSubmitData, after the emptiness checks, so the existing prompts and their order stay the same. I'll loop over the seven fields in form order: the first five get a limit of 0xFFFF, the last two 0xFF. For each field I parse inside a try, reject negatives and values above the limit, and treat NumberFormatException as a failure too. A failure shows one message, shujushurucuowu plus "，" plus fanwei plus " 0~" and the limit. That is one generic range message rather than seven new strings. The comments near the formatting should then say the range is guaranteed rather than warn about shifting.

The handler's refusal case calls builder.show() on an AlertDialog. If the user leaves before the reply comes back, the activity is destroyed and showing the dialog is wrong. I'll guard it with isDestroyed(). Other activities need the same guard on their tip dialogs, so this is part of a wider sweep.

The test should pin down both limits. Setting et_zddl to 70000 must produce the message ending in 65535. Setting et_chzcs to "-" must produce the one ending in 255, which also covers the parse failure. In both cases no reclose2Set request may go out. Then, with valid values, the test should submit, leave the screen, let the server refuse, and assert that no dialog is shown.